WebJsFunction still has two magic numbers. The picture-in-picture check compares the SDK level against a bare 26, and the loading rotation animation sets its repeat count to a bare -1. Readers have to guess what these mean. They should be replaced with the platform's named values, keeping behaviour the same.

In the windowStatus == 2 branch, isAbove8 is set by comparing android.os.Build.VERSION.SDK_INT against the literal 26. The result gates the hasSystemFeature(FEATURE_PICTURE_IN_PICTURE) check before a PicInPicEvent is posted. Further down, the rotate animation sets its repeat count to -1, and only the nearby comment says this means "infinite." Both literals work, but they hide their intent. I'll use Build.VERSION_CODES.O, which is 26, and Animation.INFINITE, which is -1. That keeps the logic identical and makes it self-describing.

The file already refers to Build and Animation by their short names elsewhere. I still need to confirm that both are imported, or add the imports, so the file compiles. Nothing else has to change. Since the constants equal the old literals, the only thing worth confirming is that it builds. Existing behaviour for PiP on API 26+ and the endless spin should stay exactly as before.